The device settings screen cannot show a vehicle's photo with its fields: case 2 of DeviceSettingsContent just throws an IllegalStateException. The photo should appear above the eight vehicle fields, and tapping it should open the picture. That way the screen renders instead of crashing.

Right now DeviceSettingsContent falls into its default branch for id 2 and throws "DeviceSettingsContent id 2". The case needs two things: a preview composable that takes the Picture and an onClick, and a labelled text field behind ModuleScope.g. CommonUtils6 already holds small composables like the amount dialog, so the preview goes there as PicturePreview. It shows the picture full width through coil's AsyncImage, uses its label as the content description, and gets clickable(onClick), which means importing clickable. The image source is picture.localFile, falling back to picture.path when no local file exists. That covers photos that have not been downloaded yet.

The rest happens elsewhere. Id 2 must emit the preview first, then the eight fields in a fixed order. ThemeState needs the vehicle string resources, and the field helper needs its keyboard and IME handling. A test should check that the preview renders with either source, and that a tap calls onClick exactly once.